Looking up a single record by its id in RecordDao always comes back empty. The query runs, but nothing is read from the result, so callers get nothing even when the row exists. The lookup should return the stored record's fields when a matching row is found.

Right now the method builds the selection and the id argument, then calls db.query and throws the returned Cursor away. It returns record untouched. That is probably null, because record is set up above, so every lookup fails. The Cursor is also never closed, which leaks it each time. The fix is to keep the Cursor. If moveToFirst succeeds, I build a CourseInfo and fill it from the columns by name using getColumnIndex: idColumn into sort order, titleColumn into name, descColumn into course code, videoPathColumn into cover URL, and uploadedColumn into status. Then I close the cursor whatever the outcome.

The column-to-setter mapping is odd and needs a check against how records are written. Only the first row is read, which fits a lookup by unique id. When no row matches, the method keeps its current return value. A test should insert a row, fetch it by id and compare each field, and also check that an unknown id returns nothing.